The event handler in the sensor calibration screen switches on bare integers (1, 3, 6, 13, 4) for product event types. Only some of them have comments saying what they mean. This makes the calibration flow hard to read and easy to break if event codes ever change. The handler should refer to the named event types so that each case states its own meaning, with no change in behaviour.

Right now the switch on event.type in the calibration activity matches magic numbers. Case 1 handles a lost connection: it plays the failure sound, hides the busy indicator, shows the connectperdue message and refreshes the UI. Case 3 calls onProductIdentification. Case 6 reads calibrationResultOffset and pre-feeds the sensor with false. Case 13 pre-feeds with true. Case 4 moves on from the keepDeviceCloseToTheSensor step. Only the comments tie these numbers to meanings, and case 3 has no comment at all. I am replacing each literal with the matching ProductEvent constant: ERROR_COM, DEVICE_IDENTIFIED, DEVICE_WRITTEN, DEVICE_RESET and DEVICE_UPDATED. I am not defining local constants here, because ProductEvent should be the single source of truth.

The risk is a wrong mapping. I still need to check that ProductEvent declares these as compile-time int constants, so they are legal case labels, and that their values really are 1, 3, 6, 13 and 4. Otherwise the behaviour shifts without any warning. I keep the existing comments because they describe the calibration meaning. A test would drive the handler with each event type and check the same outcomes as before. For example, a DEVICE_WRITTEN event during the pH sachet step should store the offset and call sensorPreFeed with false.